The web viewer screen still makes its network calls through our in-house HTTP client: the JSON request it builds from a URL, and the WeChat access-token exchange it hands to the JS bridge. Other screens are moving onto the AndroidAsync client, and this one should follow, so that the whole app uses one HTTP stack. The JS bridge must keep receiving the same JSON results, and nothing should run once the fragment is detached.

Right now WebViewerFragment takes a builder-produced URL, wraps it in a GetRequest, and runs it through HttpClient2.getInstance().executeJson. It uses a HttpClient2.JsonCallback whose onCompleted receives an HttpResponse2. The WeChat event handler also passes a HttpClient2.JsonCallback to WeChatAuthHelper.fetchAccessToken. The need here is consistency. The app is switching to AndroidAsync, so this fragment has to stop depending on the old http package types.

The direct mapping is AsyncHttpClient.getDefaultInstance(), AsyncHttpGet, and executeJSONObject with an AsyncHttpClient.JSONObjectCallback whose onCompleted(Exception, AsyncHttpResponse, JSONObject) matches the old shape. The callback bodies can stay as they are: the isAdded() guard, and the check that the result is non-null before jsResponse.sendJson. I'll keep the local variable types concrete instead of writing a wrapper. A shim would hide the migration, and other call sites are moving to the library types directly anyway.

WeChatAuthHelper.fetchAccessToken must now accept a JSONObjectCallback. AccountLoginActivity already passes one, so the helper's signature probably changes alongside. I still need to confirm that, and that nothing else calls it with the old type. The old imports go away.

One edge case: AndroidAsync may invoke callbacks off the main thread, while the old client might have posted them to the UI thread. The code that touches views or the JS bridge inside these callbacks needs a look.

A test should pin down three things. A successful JSON response still reaches the JS bridge unchanged. A failed or empty response still takes the existing fallback path. A callback after detach is ignored.